The pickup test marks order MT104 as delivered by finding the "Mark as" label, climbing to its nearest clickable parent and calling performClick. Real users cannot do that. The action sits inside a swipe row, and a user only reaches it by flinging the order's row open and then touching the action. The test should drive the pickup flow the way a user does, so that it fails if the swipe stops revealing the action.

Right now the test opens the pickup schedule from the to-do card and waits until MT104 and "Pickup at 18:00" are visible. It then takes the first shown TextView whose text starts with "Mark as", walks up parents until one is clickable, and calls performClick. That passes even while the action is still hidden behind the row, so it never checks that the swipe reveals it. I want to use the same gestures a user makes. First I find the shown SwipeLayout whose descendants include a TextView mentioning MT104, and fling it with Views.fling. Then I send a real touch to the "Mark as" text with Views.touch instead of a synthetic click on an ancestor. Picking the SwipeLayout by its MT104 content matters because more than one pickup row could be on screen, and the wrong one would open.

The mark-error pickup test uses the same lookup, so it gets the same rewrite. Other swipe tests also fling first: coupons, product options and order-editor lines then touch the action, while wholesale prices still clicks its delete after the fling. This should pin down two things: the action becomes reachable after a fling, and a touch on it still ends with MT104 reaching DELIVERED.